Nothing in the scratch-card screen's tests covers a failed draw. If the server rejects the draw request, the user should see the busy toast. Scratching the empty card afterwards should then show the "failed to get scratch info, please exit and retry" toast rather than a result. The user's score must stay unchanged. This guards against a failed draw awarding points or showing a phantom prize.

The existing ScratchActivityTest cases cover successful draws. They open the activity, click button_action, scratch the card, and check the "积分+" result text, the board and User's score. Nothing covers the path where the "scratch" call fails. I want a test that pins the behaviour down. The stub Backend can already fail the next call by name through failNext("scratch"), so I can drive the failure without changing any production code. After the click I wait, using TestSupport.waitUntil, until the latest toast reads "服务器繁忙". Then I scratch the view with the existing scratch helper and wait for "获取刮刮乐信息失败，请退出重试！".

Both toasts come from async paths, so polling ShadowToast.getTextOfLatestToast is sturdier than asserting straight away. That needs the ShadowToast import. The final assertions carry the point of the test. result_layout must stay GONE, so no phantom result is shown. The backend score for user "10001" must remain 320, the starting value the success test measures its gain against, so a failed draw charges and awards nothing.